The settings screen code is hard to read because of leftover, misleading local names and a redundant cast. The listener on the dark-mode and theme preferences is named as if it bound summaries to values, but what it really does is restart the app. Its value parameter is a vague "obj". The restart intent carries an "m" field-style prefix, and other locals are single letters or carry a "my" prefix. The toolbar lookup casts through View. I want these renamed and simplified so the code says what it does, with no change in behaviour.

In SettingsFragment, one anonymous Preference.OnPreferenceChangeListener is attached to both darkMode and themePreference. It calls the companion's restartAfterChange and returns true, so the new value is stored and the app relaunches through SplashActivity with NEW_TASK and CLEAR_TASK. The variable is still called sBindPreferenceSummaryToValueListener. That name claims the listener keeps summaries in sync, but it doesn't touch a summary at all. Someone scanning the fragment would expect summary behaviour and not find it. The problem is purely naming. The logic is right, so I'm renaming the listener to restartOnChangeListener.

While I'm in this file, the same issue shows up in several small spots. The listener's parameter is called obj, and restartAfterChange also takes obj: Any. Its real meaning is the preference's new value, so I'll call it newValue in both places. The intent in restartAfterChange is named mStartActivity, which reads like a member field and like an activity, not an intent. I'll rename it restartIntent. In the version block, myVersionName becomes versionName. In the FAQ click handler, the single-letter i becomes intent. In onCreate, findViewById<View>(R.id.lh) as Toolbar can use the generic form findViewById<Toolbar> directly, which removes the cast without changing the result. I'm keeping restartAfterChange's signature shape and its Boolean return. Other code may call it, and renaming a parameter in Kotlin only breaks callers that pass it by name. That seems unlikely, but I'll search for callers to be sure.

I considered folding the listener into a lambda, or dropping the unused return value of restartAfterChange. Either would change structure more than a naming cleanup should. The comments also tie the listener's return of true to storing the value, so I'll leave that shape alone. The renames stay local to each function, so shadowing is the only real risk. The new name intent inside the click lambda shadows nothing I rely on, because Intent is the class and intent is a new local. versionName is assigned inside the try block, and the catch of NameNotFoundException still leaves the summary as the XML defines it.

The same kind of tidying goes into sibling files in this pass. BaseActivity's theme locals get descriptive names, DismissOnClickListener's parameters get named, SplashActivity drops a cast, and MainActivity replaces the literal 86400000 with DateUtils.DAY_IN_MILLIS. None of that interacts with this file beyond the shared preference keys "theme" and "dark". Those keys stay as they are. Changing them would orphan users' stored settings.

No behaviour changes, so the existing build and any current tests should cover it. If I add a check, it should pin the restart behaviour. Changing either the dark-mode or the theme preference should fire an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and the listener should return true so the value persists. A quick manual pass is enough for the rest: open settings, check the toolbar title and up button, confirm the version summary, and tap the FAQ entry to see the browser open with the device language parameter.